The Robolectric tests each carry their own copy of the same small view helpers: finding a view by its visible text, reading a TextView's text, logging in a test user, and resetting to a fresh install. These copies have already drifted apart. I want one shared home for these helpers that every test uses, so that a fix or a behaviour change happens in one place.

StartApp has a private `find(View, String)`. It walks visible views depth-first, looking for a TextView whose text matches. When it finds one, it climbs the parents to the nearest clickable view and returns that, and the `tap:` step clicks it. AccountTest keeps its own `withText`, which checks `isShown()` and returns the TextView itself without climbing. SettingsTest has its own `text` helper and borrows `login` from ScoreRankTest. Because each copy behaves a little differently, a tap can work in one test and miss in another. TestFlow is already the shared helper class; the tests call `TestFlow.tap`, `next` and `settle`. So the lookup belongs there, along with `text`, `login`, `confirmDialog` and a `freshInstall` rule.

In StartApp I only need to delete the private `find` and call `TestFlow.find` for both lookups: first under `root`, then under the top activity's decor view. That only works if the TestFlow version keeps this copy's rules. It must skip non-VISIBLE subtrees, match the whole text exactly, and climb to the clickable parent. It also still returns null when nothing matches, so the fallback keeps working. The unused ViewGroup import probably needs checking. The existing flows that tap by text should still pass unchanged.